On the profile screen, the arguments for the profile and password update calls have misleading names. The slot called "address" carries the stored email, and "onlyNumber" carries the stored mobile. This makes it easy to pass the wrong value. Each argument name should say what value it really carries.

Today the fragment calls getProfileUpdateResponse with named arguments name, phone, onlyNumber, email and address. It feeds onlyNumber from profileData.mobile and address from profileData.email, falling back to an empty string when that is null. So the "address" slot really carries the previous email and onlyNumber the previous mobile. The password call passes oldPassword and newPassword. The view model signatures are being renamed to describe the data: full_name, mobile, old_mobile, email, old_email for the profile call, and old_pass, new_password for the password call. The fragment's named arguments then no longer compile and must follow.

I keep named arguments rather than going positional, so each value stays tied to its meaning. Every value stays exactly as it is, including the empty-string fallback for a missing email. The helper next to the view model also changes its name, so any other callers of these functions probably need a look as well. A test should check that the stored mobile and email reach the old_mobile and old_email slots unchanged, and that a null email arrives as an empty string.